The game's main application listener goes by two names. Some code casts `Gdx.app.getApplicationListener()` to `CityBuilder`, while other code still uses `GameApplicationListener`, including `GameWorld` and several popups and offer cards. Some callers also reach the audio and view loading through accessor names that don't match the rest. This inconsistency makes the code harder to follow and can break as soon as only one of these types remains. All of these call sites should use `CityBuilder` and its accessors. The game should behave exactly as before.

In `GameWorld` I cast `Gdx.app.getApplicationListener()` to `GameApplicationListener` in six places. Four of them only ask whether audio is enabled through `getAudio().isEnabled()`: updating unit views, updating unit effects, drawing units, and choosing the representative unit with a `Random`. In the first three, a true `nonRendering` short-circuits that check. In the picking method the cast always runs. The other two call `getCityState()`. One feeds `ConstructionTimer.getRemainingConstructionTime` for building overlays. The other feeds `RemainingTimeRules.remainingTime` for obstacles, and that one sits inside `if (!nonRendering)`.

The problem is that other parts of the client already treat the listener as `CityBuilder`. `ObstacleActions` and `UpsellActionHandler` already cast to it, so the same running object is described by two names. I want one name everywhere. `CityBuilder` already has `getSoundManager()`, because callers such as `ObstacleActions` use it. I still need to confirm it also exposes `getCityState()` with the same return type `GameWorld` expects now. If it doesn't, the building and obstacle timers won't compile.

I could store the listener once as a field in `GameWorld` instead of casting on every frame. I could also keep `GameApplicationListener` as an interface that `CityBuilder` implements. Both would widen the change and touch how the world is built, so I am only swapping the cast target and the import. The audio checks keep their `||` short-circuit and the timer code keeps its `try`/`GameException` handling, so runtime behaviour matches today's as long as the listener really is a `CityBuilder`. The one edge case is a context where the listener is some other type, for example a headless or test harness. There the picking method and the building timer path would throw a `ClassCastException`, just as they would with the old cast. Any such harness probably needs to supply a `CityBuilder`.

Beyond `GameWorld`, the same rename has to reach `RetrainButtonListener`, `RetrainPopup`, `SalePopup`, `AvatarSavePopup`, `NameInputDialog.show`, `VipOfferCard`, `DiamondOfferCard` and `ResultBonusWidget`. In each, a constructor parameter, method parameter or field type changes. Their superclasses, such as `PopupDialog2`, and every caller that passes the context in also need a look so their parameter types agree. In the same pass I'm aligning accessor names. `getSoundManager()` becomes `getAudio()` in `ObstacleActions`, and `getLoaderRegistry()` becomes `getViewFactory()` in `UpsellActionHandler`. When I'm done, I'll search the project for any remaining `GameApplicationListener` references.

For tests, I'd run a headless application whose listener is a `CityBuilder` and drive `GameWorld` through an update and a draw with audio both enabled and disabled. With audio off, every unit should be updated. With audio on, only the representative per type should be, which relies on `update()` having run first. I'd also check that the building overlay and obstacle view receive the same remaining-time values as before, and that `NameInputDialog.show` still works when the current screen is a `BaseScreen`.